The shop app is moving to the newer SmartRefreshLayout library, whose classes now live under the com.scwang.smart.refresh.layout packages instead of com.scwang.smartrefresh.layout. Screens that still reference the old packages, such as GoodsNumberOrderActivity's pull-to-refresh and load-more list, will not compile against the new library. Every affected screen should build and keep its current refresh and paging behaviour.

Right now GoodsNumberOrderActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In initRefreshLayout it registers an anonymous OnRefreshLoadMoreListener. onLoadMore increments page and calls getData, and onRefresh resets page to 1 and calls getData. Both callbacks spell out the fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout parameter type, so fixing the imports alone is not enough. Those inline names also have to move to com.scwang.smart.refresh.layout.api, or the overrides stop matching the new listener interface and the file won't compile.

I'm keeping this to a package rename and not restructuring the listener, because the class names and callback signatures appear to line up one-to-one. The page logic stays the same. The same three-import swap applies to many other activities and adapters. The build dependency and any XML layouts that name the widget by full class name probably need updating too, and I still need to check those. A check should confirm that pull-to-refresh reloads page 1 and load-more advances the page on this screen.